The text factory that builds tutor TextViews passes bare magic numbers for the text-size unit and the gravity. Only comments explain them: a raw 2 stands for scaled pixels, and 8388611 stands for start gravity. Readers have to decode these values, and they can drift from their comments. The calls should read as what they mean, with the behaviour unchanged.

In the TextView builder, setTextSize and TypedValue.applyDimension both receive the literal 2, and setGravity receives 8388611. Comments explain the 2 in setTextSize and the 8388611, but the comment beside applyDimension only says the value is a multiple of the text size. TypedValue is already used in this method for applyDimension, so I can pass TypedValue.COMPLEX_UNIT_SP in both unit spots with no extra import. For the gravity I need to import android.view.Gravity and use Gravity.START. These constants have the same values as the literals, so font-scale handling, alignment and the line-height rounding through MathKt.roundToInt all behave exactly as before.

I'd rather use the platform constants than define local named fields. The platform names are what Android developers already recognise, and local fields would just add another layer to maintain. I'll shorten the setTextSize comment, since the constant now says what the unit is. The gravity comment above setGravity still quotes 8388611, which is stale once the literal is gone, so I may reword it. No test needs new expectations. An existing rendering or unit check should still see sp sizing, start gravity and the same line height.